Event-bus messages across the app are posted and handled using bare integer codes such as 65, 66, 33, 35, 14 and 42. Nothing ties a sender to its receiver except the shared number, and nothing records what each number means. That makes the code hard to read and easy to break: a mistyped or reused number silently routes an event to the wrong handler, or to none. Every post and every handler should identify its event by a named, shared definition, so the meaning is visible where the event is used. Behaviour stays the same.

In this sticker view, `onShowing` brings the sticker to the foreground, invalidates, and posts code 65 through `EventBusUtils.post`. `onDismiss` posts 66 once `getmForeSticker()` is null. The removal path posts 66 when the removed sticker was the foreground one. The class comment also describes the contract as "posts 65 / posts 66". Elsewhere the same pattern shows up: the scrawl screen posts 33 with a bitmap, the create-page activity switches on 33, 13, 14 and 23, and device screens post 35. The only link between the two ends is a literal number, so the code says nothing about intent.

I'll put named constants in one class in the base package, `MEventBus`, and reference them everywhere. Here that means `SHOW_LAYER_ICON` and `HIDE_LAYER_ICON`. I'll also reword the class comment to use those names. I'm keeping the numeric values unchanged and keeping `EventBusUtils.post(int, Object)` as it is, instead of moving to typed event classes. A typed rewrite would touch every subscriber, while named ints leave receivers behaving identically.

The constants must be compile-time `static final int` values, because `switch (event.getCode())` needs constant case labels. Each value must equal the literal it replaces; otherwise sender and receiver quietly come apart. I also need to check that no two names share a value. Every other poster and handler, including screens not touched yet, has to move together so that no literal is left behind. A useful test asserts each constant's value and checks that the show and hide codes still reach the layer-icon handler, probably somewhere in the activity.